The StringUtils helpers have names that say little about what they do: finishWith, requireNonNullThree, appendAll and concatPair. Readers of toString methods and JS-call builders have to open the helper to know its behaviour. Rename them so each name states its behaviour, and keep output unchanged.

Today WebViewConfigUpdate.toString builds a long StringBuilder of fields. It hands the last boolean flag and the closing ')' to StringUtils.finishWith instead of appending them itself. The name finishWith hides that the helper appends a boolean and then a char. The siblings have the same problem: requireNonNullThree, appendAll (which takes exactly four strings) and concatPair (which returns a builder). I am renaming these to appendBooleanAndChar, requireThreeNonNull, appendFour and concatToBuilder. I am not restructuring the toString bodies, because behaviour and arguments stay identical and the rename alone fixes readability.

Every caller has to move with the rename: this class's toString and its Javadoc, WebViewConfiguration, PresentationController.onDisplayAd and both spots in ViewModelController. Any remaining callers still need a search. A test should pin the exact text. appendBooleanAndChar with true and ')' should yield "...=true)". appendFour should produce the publishEvent prefix. concatToBuilder should support chained appends. requireThreeNonNull should throw NullPointerException on a null argument.